Shared helpers like ConvertUtils and JsonUtils live in a package named if2. That name says nothing about what the package holds. Other utility code already sits under util. These helpers should be imported from util so callers find them in one predictable place.

This activity imports ConvertUtils and JsonUtils from com.ixvoro.android.transportboss.if2. It also uses other classes from view.base, view.widget and model.siteinfoconfirm. The if2 name is unclear and doesn't describe the contents. Meanwhile the project already has com.ixvoro.android.transportboss.util, with taskqueue2 under it. Moving the general-purpose helpers (ConvertUtils, JsonUtils, FormatUtils, AppUtils, DialogUtils, BitmapLoader) into util groups them logically. I'm moving the package rather than re-exporting from if2. Java has no alias mechanism, and keeping two copies would invite drift.

For this file only the two import lines change. No call sites change, because the class names stay the same. Many other activities import the same helpers, and each needs the same edit. I still need to grep for any remaining if2 references, including in layouts, ProGuard rules and reflection strings. The compile itself is the main check. A quick smoke run of JSON parsing in this screen would confirm nothing changed behaviourally.